The my-orders test only checks that opening "My orders" from the Me tab asks the server for the user's orders on both the unpaid and the finished tab. The server answer it uses is an empty list, so nothing checks what the user actually sees. We want the test to also cover the page as it appears on a normal phone screen. Both tabs should be visible. On the first tab, each order should show its number, status, product name and price, plus the action that fits its state. Without this, layout regressions on the orders page go unnoticed.

Right now bothTabsAskForTheUsersOrdersByState in MyOrdersTest answers the "order/user/1001/orders" endpoint with an empty records array. It opens MyOrderActivity through DiscoverTestSupport.fromMeTab and discards the result. It then waits until requests for both the unpaid and the finished state have gone out. That proves the wiring to the API but not the rendering, because an empty list gives the adapter nothing to bind.

First I give the endpoint real content. That means two records, "o-1" with status 5 and "o-2" with status 1, each with one orderProducts entry carrying a name, a price and productType 1. Two different statuses should make the row adapter take two different branches. One row should then offer cancle_order and the other buy_again. Which status maps to which button needs checking against the adapter. I expect the first record to get cancel and the second buy-again, and I'll assert that per position. If the adapter maps it the other way, the assertions will say so.

Visibility checks only mean something at a realistic screen size. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same as the coupon and payment tests getting the same treatment. I use the shared TestSupport helpers: assertSeen for "this view is really on screen", and shownRow to get a laid-out row from a RecyclerView at a position. That is better than hand-rolling visibility or bounds checks in each test.

To reach the list, I keep the MyOrderActivity that fromMeTab returns. I take the TabLayout at R.id.order_tab and assert that the custom views of tabs 0 and 1 are seen. The list lives inside a fragment, and both pages probably share the R.id.recycler_view id. So instead of searching the activity's view tree, I walk getSupportFragmentManager().getFragments() and pick the UnFinishedOrderFragment's view. One edge case is that the fragment may not be attached yet. The earlier waitFor on both requests should cover that, since each page has to exist to fire its request. Data also arrives asynchronously, so I wait again until the adapter exists and has at least two items before reading rows.

For each of the two rows, the test should confirm that order_num, status, goods_name, goods_price and start_learn are seen. It should also confirm the state-specific button on each row. No production code changes here. This is test coverage only, alongside the similar additions in the coupon and payment tests.